The merge logic that fills in preceding branch points still uses the deprecated `new Integer(String)` constructor. It does this when it reads the move number from a branch header and when it reads the "outputIndex,henka" pairs kept in the index list. On newer JDKs that constructor raises deprecation warnings, and it is marked for removal, so the code is at risk of not compiling later. The parsing should use a supported API. Behaviour must stay the same: it parses the same substrings into the same int results, and malformed input still throws.

In `LogicMergeSubPreHenkaComplement`, `nowHenka` comes from the text of element 0 of `listInputKifu`, taken from index 3 up to the first "手". The code gets `hokanKouhoIndex` and `hokanKouhoHenka` by splitting the last entry of `indexList` at the comma. It does this once at the top. It does it again inside the loop that drops the last entry and tests whether `hokanKouhoHenka <= nowHenka`. Each of these calls `new Integer(...)` and then lets the result auto-unbox when it is compared and assigned. The constructor is deprecated, and it also allocates a boxed object that gets unboxed at once.

I'm replacing each call with `Integer.parseInt` on the same substring. That returns the primitive directly and throws `NumberFormatException` on bad input, the same as the constructor. So the existing comment about element 0 needing an integer still holds. `Integer.valueOf` would also work, but it would keep the boxing for no reason. Assuming these variables are ints, `parseInt` is the plain fit. I leave the substring bounds exactly as they are. If "手" or "," is missing, the failure is still an exception from `substring` or from parsing, as before.

`FrameRunConfigActionButtonClickRun` has the same pattern with `new Integer(...).intValue()`, so I change it in the same pass and keep the codebase consistent. A test should confirm that a header like "変化：12手" still gives 12, that an "outputIndex,henka" pair splits into the same two ints, that the loop walking back through `indexList` picks the same `nowIndex`, and that a non-numeric header still throws.